The screenshot preview screen's binding class keeps its view model and click handler as plain Object fields. It dispatches every button tap and the GIF-only info toggle by passing method and field names as strings. A misspelled or renamed handler method or LiveData field is therefore invisible to the compiler and only shows up at runtime as a tap that does nothing or a view that is shown wrongly. The binding should hold typed references to the preview view model and the fragment's click handler, so that mistakes are caught at build time and the code can be navigated and refactored normally.

Right now the preview binding stores `vm` and `click` as Object. Each of the seven clickable views (back, info, refresh, share, save, and the bottom image and text that both mean "edit") goes through `call(click, "onX")`. In `bindViews`, the info button's visibility comes from `live(0, vm, "isGif")`, which looks the field up by name. Nothing ties those strings to real members, so the compiler cannot check any of them.

I'm typing the fields as `ImagePreviewViewModel` and `ImagePreviewFragment.ImagePreviewClickHandler`, which means importing the fragment class. `setVariable` then casts the incoming value. Each listener becomes a direct call guarded by a null check, because a tap can arrive before `click` is set and the lambdas read the field at tap time. The info visibility reads `vm.isGif` directly and passes null when `vm` is unset. I'm keeping the same slot index 0, so observation is unchanged, assuming `live` has an overload that takes the LiveData itself. That overload, and the `isGif` field being reachable from the binding, still need a look.

I could keep the reflective `call` helper and just add checks, but that keeps the string coupling, and the string coupling is the whole problem. A cast in `setVariable` does mean a wrongly typed value now fails there with a ClassCastException instead of silently doing nothing. That is a louder failure, and I think it's the right one, since the fragment is the only expected caller. Null is still accepted by both the casts and the guards.

The sibling bindings need the same treatment so the pattern stays consistent: image select, video finish, image edit and probably others. The handler interfaces have to declare exactly these method names: `onBack`, `onShowInfo`, `onRefresh`, `onShare`, `onSave` and `onEdit`. A test should check three things. Each view invokes the matching handler method, with both bottom views calling `onEdit`. Taps before the handler is set do nothing. The info button follows `isGif`, including when `vm` is null.